The resource-bundle-to-XML converter can fail without the caller noticing. The program always ends with exit status 0: a failed conversion is ignored, and a read error on a bundle explicitly exits with 0. Build scripts therefore carry on as if it worked. The generated XML is also malformed in some cases. Message text goes into the output without any escaping, and an '&' anywhere in the text or action is written raw. A failed conversion should give a non-zero exit status, and the output should be well-formed XML for text containing '<', '>' or '&'.

Right now `main` calls `processConversion` and throws away its boolean result, so the JVM exits normally whatever happens. On top of that, the `IOException` handler around the bundle read prints "Error reading from bundle!" and calls `System.exit(0)`, which reports success from deep inside the method. The reader is never closed on that path either. I want the read failure to `return false` like the method's other failure paths. Then `main` can check the result and call `System.exit(1)` when it is false. That keeps one place in charge of the exit status and lets `processConversion` stay callable from tests without killing the JVM. I also add a `finally` that closes `inReader` and ignores any exception from `close`. I still need to check how `inReader` is declared and whether it can be null at that point.

For the XML, the `<text>` element gets `curEdi.m_strErrorText` concatenated in raw, while the action already goes through `_escapeExpression`. The right fix is to send the text through the same helper, not to write a second escaper. The helper has its own gap, though. It only does any work when the string contains '<', and it only maps '<' and '>'. So "Free space & retry." passes through with a bare ampersand. I extend the guard to fire on '&' too, and add an '&' branch that writes "&amp;".

The order in the loop matters. When a '<' becomes "&lt;", the loop moves past position i, so the new '&' is never revisited and there is no double escaping. Likewise the "amp;" after a replaced ampersand holds no special characters. Null and empty strings still take the else branch unchanged. The category, type and other fields are left as they are.

The test should feed a bundle message whose text has both angle brackets and an ampersand, such as "Disk <{0}> full & locked.". It should expect "Disk &lt;{0}&gt; full &amp; locked." in `<text>`. It should also use an action containing only '&' with no '<', to cover the widened condition, and expect "&amp;". Existing expectations such as "Use a &lt; b." must still hold, and `_convert()` should still return true for a good run.